News search builds its request URL by pasting the user's keyword in as-is. Keywords containing spaces, ampersands, hashes, non-ASCII text such as Chinese, or other special characters can break the query or be misread by the server. Every keyword should reach the server intact.

In SearchActivity the news list URL is built by concatenating ApiUrls.newsListUrl with pageIndex, AppConfig.pageSize, AppConfig.siteType and the raw keyword as the search parameter. Because the keyword is inserted without encoding, a "&" or "#" splits or truncates the query. A space or non-ASCII character yields an invalid URL that the HTTP client may reject or send garbled. The other parameters are numbers or config values, so the keyword is the only user-controlled part that needs escaping.

I'll wrap only the keyword in Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means restructuring the base URL string for no real gain. URLEncoder turns spaces into "+" and forces a checked exception. Other screens that append user text to URLs probably need the same treatment. A test should check that a keyword like "a&b c" or a Chinese phrase becomes a single percent-encoded search value, and that the logged URL shows it.